The gallery screen deletes a user's file whenever it fails to load while the thumbnail grid is being built. A transient IO, GL or decode error can wipe a saved picture for good. A file that cannot be loaded should just be skipped and left on disk.

Separately, when a file is deleted later because it does not decode, the gallery's file list still contains it and stays out of step with what is on disk.

Right now the loading loop catches GdxRuntimeException, and if thefile is non-null and exists it deletes the file. Only after that does i advance. The catch cannot tell a corrupt file from a temporary read or GL failure, so the loop destroys data it may well have been able to read on a later visit. I'll turn the catch into a plain skip and keep the existing i++ after it, so one bad file still cannot stall the loop or hide the files after it. I'll also rewrite the stray German comment in English.

The deletion path further down, which handles a nextfile that does not decode, keeps deleting the file. It deletes the file and removes oldthumb from the grid, but it leaves nextfile in this.files. That stale entry probably breaks later indexing or navigation, so I'll remove it with removeValue using equals comparison. A test should check that a file that fails to load survives the initial grid build, and that a file deleted after a decode failure is gone from files.